Several dispatch paths in the shared supplier lambda treat their captured callbacks as the project's own one-argument function type: retry handlers, nudge actions, the scale callback, permission and game actions, join-asking actions, the link interaction callback, and the item list holder's function. The callbacks handed in from surrounding code are increasingly plain Kotlin one-argument lambdas, and a callback that doesn't match the expected type can fail at the cast instead of running. Every one of these paths should accept a standard Kotlin one-argument lambda and behave exactly as it does now.

Today DispatchLambda18 picks a body by case index and, in many of them, casts a captured or selected value to UnaryFunction before calling invoke. Case 4 casts message_container_state and invokes it with PrimaryRetryAction when primaryRetry is set. Case 5 casts the action before checking hasNext. Case 9 casts this.first and passes it the scale read back from scaleState. The permission case casts gameAction, and case 15 casts joinAskingAction. The link path casts callback and uses its return value as the InteractionId for linkHandler.open. Case 20 casts the state value to UnaryFunction so it can build an ItemListHolder2.

The trouble is the declared type, not the logic. Neighbouring code is moving to kotlin.jvm.functions.Function1. ItemListHolder2's constructor, the CustomDestination field, and several casts in SessionWiring and ShowcaseContentLambda now use it. Once producers build Function1 instances, a cast to UnaryFunction probably throws ClassCastException whenever the object doesn't also implement the old interface. Case 20 stops compiling outright, because ItemListHolder2 no longer takes a UnaryFunction argument.

So I'm switching each of these casts in this class to Function1 and importing kotlin.jvm.functions.Function1. I thought about keeping UnaryFunction and adapting at the edges, or adding a bridge type that implements both. Either way I'd be wrapping every lambda that crosses the boundary, and the sibling files have already settled on Function1 for these same flows. Matching them keeps the cast and the runtime type in agreement with no extra objects. I'm leaving the other function types alone, including ObjectSupplier and QuadFunction, because their producers aren't moving.

Function1.invoke takes and returns Object, just as these call sites already assume. The link path still needs its explicit cast to InteractionId, and an unexpected return type would still fail there as it does now. The scale is still boxed as a Float before the call. Ordering stays as it is. The primary retry keeps precedence when both flags are set. The permission path sends Bluetooth enable before permissions, and sends nothing when neither flag is set. The link callback is logged before the supplier runs. Case 20 still truncates the supplier's Number with intValue. Whether UnaryFunction is still used anywhere else in the project still needs a look, but that doesn't block this class.

A test should drive each affected case with an ordinary Kotlin lambda that implements only Function1 and confirm it runs without a ClassCastException. It should record the arguments to pin the order and precedence rules above: PrimaryRetryAction winning, and the JoinAskingAction flags for eligible, ineligible and preview mode. It should also check that the link interaction id reaches the link handler before the supplier is invoked. Finally, it should check that case 20 builds an ItemListHolder2 whose entry sits at the truncated index.